The deposit screen for buyers starts two network calls: one loads the newest deposit level and auction amount, the other submits identification. Neither is cancelled when the screen goes away. If the user leaves while a request is still running, its callbacks still fire against a destroyed activity. They update views or show network errors, and the loading dialog opened for the identification submit can stay on screen. Requests that are still in flight should stop when the activity is destroyed, and a loading dialog that was already showing should close with them.

Right now `refreshAuctionDegree` and `submitIdentification` each build an Rx chain from `RetrofitProvider` and call `subscribe` on it, and the returned subscription is thrown away. The first chain uses two lambdas, one for success and one that calls `showNetworkError`. The second passes an anonymous `DisposableObserver<BaseBean>` whose `onStart` probably shows the loading dialog and whose `onComplete` calls `StyledDialog.dismissLoading`. Nothing ties either subscription to the activity's lifecycle, so a late response still runs `setLevelView`, `setLoftAuctionDeposit` or the error path after the activity is gone.

I'll hold one `CompositeDisposable` field, add both subscriptions to it, and call `clear()` in a new `onDestroy` override before `super.onDestroy()`. I prefer this to keeping one `Disposable` field per call, because `refreshAuctionDegree` can run again and separate fields would need manual replacing. A lifecycle-binding library would be heavier than this screen needs. I use `clear()` rather than `dispose()` since both work here and `clear()` leaves the container usable.

For the identification call, `subscribe(observer)` returns void, so I switch to `subscribeWith`, which hands back the observer as a `Disposable`. That keeps the existing anonymous class unchanged.

There is a catch. Disposing stops `onComplete` and `onError` from running, so a dialog opened in `onStart` would never be dismissed. I'll add `doOnDispose` that calls `StyledDialog.dismissLoading()`. It can sit anywhere in the chain, including after `observeOn(AndroidSchedulers.mainThread())`, since it runs when the downstream observer disposes, which here happens from `onDestroy` on the main thread. I should check that `StyledDialog` tolerates a dismiss when nothing is showing, because dispose may happen after completion has already closed the dialog, or before `onStart` has shown anything.

For tests, the key check is that destroying the activity while either request is pending leaves the composite's subscriptions disposed, so no success or error callback runs. For the identification request, the loading dialog must be dismissed on destroy. A normal completion before destroy should still dismiss the dialog once and leave the screen behaving as it does today.